The order list search code checks its strings through a helper class with unclear one-letter names, `z_2.D` and `z_2.v`. Readers cannot tell what each check means without opening the helper. The same calls appear in many screens. I want these checks to use clearly named "is empty" and "is not empty" helpers, with search behaviour left exactly as it is.

In `AATDeliveryOrderListActivity`, the text watcher resets `searchKeyword` and calls `queryCurrentFragment` only when two conditions hold: the stored keyword passes `z_2.D` and the new trimmed text passes `z_2.v`. The search action always stores the trimmed text. It then queries and closes the keyboard only if `z_2.D` accepts it. From the call sites, `D` probably means "not empty" and `v` means "empty". Clearing the field after a search re-queries, and `TipDialog` hides its content view on `v`. I still need to check the helper's source to confirm that mapping before swapping them. I'm mapping to `DevStringUtils.isNotEmpty` and `DevStringUtils.isEmpty` rather than writing inline length or null checks. That keeps null handling in one place, and the other activities and dialogs using `z_2` switch the same way, along with `f_2.W` becoming `CollectionUtils.isNotEmpty`.

Edge cases: the inputs are already trimmed, so whitespace-only text counts as empty under both old and new checks, provided `isEmpty` treats "" as empty. The comments here still cite `ImageViewUtils.D` and `ImageViewUtils.v`, which probably needs a separate look. Tests should pin down three cases. Clearing the field after a search re-queries. Submitting blank text stores the keyword without querying. Submitting non-blank text queries and closes the keyboard.